SmartButtonController still goes through the old FileUtils helpers to open a linked file and to match audio tracks by file name. The file helpers are being consolidated, and this controller should use the shared helper like the rest of the app. Opening a file with the right MIME type and provider permissions, and name-only track matching, must keep behaving exactly as they do now.

Today the file-open path in SmartButtonController asks FileUtils.getMimeType for the type. When that is null it falls back to "application/" plus FileUtils.getFileExtension(path). It then builds a content URI with FileProvider using the package name plus ".fileprovider" and grants URI permissions through FileUtils.grantUriPermissionsForIntent before starting the activity. Any exception shows the no_app_found dialog. Further down, when no track matches directly, FileUtils.getFilename(name) gives the bare name used to compare against song.audioFiles. I want these four calls to go to FileHelper. There, the filename helper is getFileNameFromPath. The rest stays as it is: the fallback, the authority string and the catch-all dialog.

This is a rename of call targets, not a logic change. So I need to check that FileHelper's versions behave the same. The null result for unknown types must still trigger the fallback. Extension extraction and name-from-path must strip directories the same way, or the track fallback could stop matching. Other files that still use FileUtils probably need the same switch. A test should pin the "x.abc" → "application/abc" fallback and matching a track by bare file name when the stored path differs.